The bridge update dialog fails to fetch Wi‑Fi bridge information and to start a bridge OTA update, because the requests do not identify the bridge correctly. Both requests should target the selected bridge, so users can see its firmware details and update it.

Right now requestBridgeInformation and requestBridgeOta both pass bridge.getSession().getId() to DoorApiClient's reqWiFiBridgeInformation and reqWiFiBridgeOta. That value is the session's own identifier, not the bridge's. The Wi‑Fi bridge endpoints probably expect the bridge UID, so the server either rejects the call or answers about the wrong thing, and the ApiResponse2 handling in onSuccess never gets usable data. The session already exposes getBridgeUid(), so the fix is to pass that in both calls. I'll keep the callbacks and response parsing as they are.

I'm not adding any lookup or mapping from the session id to a bridge, since the session already carries the UID. I do need to check that getBridgeUid() is filled in for every bridge session that can reach this dialog. If it is null or empty the request is still wrong, and that may need a guard. Any other callers of these two DoorApiClient methods should also be checked for the same mistake. A test should confirm that both requests send the bridge UID, not the session id.